In Tuple, the parameter of addClass and of its native helper addClass0 is named `str`. The name says nothing about what the value is, and it shows up in the Javadoc and in IDE hints. Give it a name that says it carries service class information. Behaviour must stay the same.

Right now addClass(String str) checks that the instance is valid and throws "This instance is invalid" if it is not. It then hands `str` unchanged to the private native addClass0(String str). The Javadoc for both methods describes the argument as "a new service class information into the tuple element", but the `@param str` tag and the name itself give none of that meaning. I'll rename the parameter to `serviceClass` in both signatures. I'll update the matching `@param` tags and the inline comment that says the value is forwarded unchecked, so they stay consistent.

A Java parameter name is not part of the method signature or of the JNI symbol, so the native binding for addClass0 and callers of ITuple#addClass are unaffected. The interface declaration in ITuple probably uses its own parameter name. That is worth a look for consistency, but it is not required. Nothing new needs testing. Existing tests should still pass as they are, since behaviour is unchanged, including the invalid-instance exception.